The hidden long-click test on the settings screen says "After 5s show temp push without compare value", but what it posts is an unclear shared runnable, so it is hard to tell what actually happens. Developers need this shortcut to reliably show the temperature notification five seconds later, with no threshold comparison, so they can check the notification without waiting for real weather conditions.

Right now, when settingActivity.hasPendingChange is set, the long click posts androidx.activity.c_2(settingActivity, 6) on a no-argument Handler with a 5000 ms delay and shows a long toast. That c_2 helper is a multi-purpose runnable keyed by an integer. From the code I cannot tell whether case 6 really triggers the temperature push, and the toast's "without compare value" promise goes unchecked. I want the delayed action spelled out in place. The alert long-click elsewhere is getting the same treatment, built on WorkManager with DATA_IS_TEST set to true.

So after 5000 ms I enqueue unique work named "tag_temperature" with ExistingWorkPolicy.REPLACE. That way a repeated long click replaces any pending request instead of stacking a second one. The request comes from DailyWeatherWorkFactory.buildTemperatureRequest(true), which I expect to carry DATA_IS_TEST. I still need to confirm the temperature worker reads that flag and skips its threshold comparison. It is also worth checking whether the regular scheduled temperature work uses that same unique name, because REPLACE would cancel it. A test should check that nothing is enqueued when hasPendingChange is false. When it is true, it should check that one unique "tag_temperature" request with the test flag is enqueued after the delay.